The subscription-flow entry point that screens use to open the upgrade flow is being renamed in the subscription package. SubscriptionDiscountDialogFragment still declares and imports its injected field under the old type name, so it no longer lines up with that rename. The dialog should depend on the renamed type so the module builds consistently.

SubscriptionDiscountDialogFragment imports the launcher type from the subscription package and keeps it in a package-visible field, subscriptionFlow, alongside promoId and the view binding. Its members injector writes that field directly through injectNavigator. Now that the type is being renamed to SubscriptionNavigator, the import and the field declaration both have to name the new type. The injector's parameter type changes the same way, so the two keep matching. I keep the field name and its package visibility because the injector writes it by name. Renaming the field would also force changes there and at every call site in the dialog, with no gain.

The Kotlin callers can use an import alias back to the old name and keep their bodies untouched. Java has no import aliases, so here I change the field's declared type. The Java siblings take the same edit: DiscountBannerFragment, SubscriptionActivity's viewModelFactory field, and SubscriptionBenefitsComparisonActivity's injector. Any remaining references to the old name in the rest of the project still need a look. The check that matters is that the build passes and that the dialog still receives a non-null navigator after injection.